The update check always contacts one fixed mock endpoint, so it cannot be pointed at a different server, for example a local one in tests or a real release server. It should be possible to configure the check address and fall back to the current endpoint when none is configured.

Right now UpdateChecker.checkUpdate hands a hard-coded mock URL to the xupdate builder through the call that takes the address, then starts the check with the builder's final call. Nothing outside the code can change that address. So a test can't aim the check at a local HTTP server that serves a version answer and an APK, and a real deployment can't move to another host without a rebuild.

The project already has SharedPreferencesUtil from the adcommon library, so I'll read the address from its "update_url" key and pass the current mock URL as the default. With nothing stored, behaviour stays exactly as it is. I could add a URL parameter to checkUpdate, but then every caller would have to change, including the settings screen's button. A stored preference lets a test set "update_url" before it builds SettingActivity and then click tv_check_update. getParam returns Object, so I cast the result to String. That holds only if the stored value really is a string, which I should make sure of wherever it gets written.

Tests should check three things. A newer versionCode brings up a dialog, and its positive button downloads the APK into the cache. A same-version answer shows no dialog. An unreachable server also shows no dialog.